The VitalityDialog constructor that takes a layout id ignores it, so the dialog always shows the default vitality layout. Callers who pass their own layout get the default one instead. The dialog should use the supplied layout and fall back to the default otherwise.

Right now the constructor taking themeResId and layoutId only forwards the theme to super and drops layoutId. onCreate then hard-codes setContentView(R.layout.dialog_vitality), so a custom layout can never take effect. I'll store the argument in mLayoutId and have onCreate pick it when it isn't -1, otherwise keep R.layout.dialog_vitality. I prefer that to inflating in the constructor because the rest of the setup (ButterKnife.bind, initData, initView) already runs in onCreate and expects the content view there.

The -1 sentinel only works if the mLayoutId field starts at -1. I still need to check its declaration, because the other constructors probably never assign it, and a Java default of 0 would pass an invalid resource id. A custom layout also has to contain the view ids that ButterKnife binds and that the OnClickListener handles, or binding will probably fail for required views. A test should confirm two things. First, the three-argument constructor inflates the given layout. Second, the other constructors still show dialog_vitality.